The account and waypoint DAOs now expose the local account status and the courier as properties rather than getter methods, so the sign-up routing code no longer matches their API. Routing should read the same values and send users to the same screens as before.

The router reads the account status and the courier in two places: the main routing entry point and getNextSignUpScreen. Both call getAccountStatusLocal() and getCourier(). With those members now declared as Kotlin properties, accountStatusLocal and courier, Kotlin callers have to use property syntax, so I switch both spots to it. isLoggedin() stays a function call, and I leave it as is. This is only a change in how the values are read. The nullable handling stays the same: account?.message?.type, and the rule that a missing courier or account means the web checklist.

Other callers need the same treatment, such as the courier check in LaunchActivity and cachedAgreements in AgreementActivity. I still need to search the project for any remaining getter-style calls. Tests should pin down that routing outcomes do not change. A logged-out user still goes to sign-up. getNextSignUpScreen still returns the web checklist when the courier or account is null, or when native sign-up is off.